Expiry detail DTOs such as ExpiredDetails name their JSON keys with the `JsonFieldName` annotation from `json`, while the codebase is standardising on Gson's `SerializedName`. Switch these models over so that serialization naming is consistent everywhere and the same JSON keys keep mapping to the same fields.

ExpiredDetails is a data class with four nullable String fields: title, value, expiringTodayMessage and expiringMessage. Each carries `@JsonFieldName` with a key identical to its property name, imported from `json.JsonFieldName`. The migration replaces that annotation across many DTOs, including ExpiryInfo next to it, with Gson's `@SerializedName`. I keep every key string exactly as it is, so the wire format does not change. That matters most where a key differs from the property name, as with "BillId" elsewhere.

For this file only the import and the four annotations change. Fields stay nullable, so missing keys still come through as null. The annotation goes on the constructor parameter as before. I don't add `@field:` here; some other files already use that form, and I'll probably check that Gson picks up the name in this position. A test should deserialize a sample payload, including one with keys missing, and confirm each field fills or stays null.